Title-bar setup across many activities passes bare numbers such as 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. The numbers say nothing about which back button, centre text or right text item they choose, so readers must look them up. The calls should use readable, named item types without changing any screen's behaviour.

Right now ShopQrCodeActivity calls setLeftItem(1012, null, 0) and setCenterItem(1031, "店铺二维码", 0) in onCreate. Once the QR bitmap is decoded, it calls setRightItem(1023, "保存图片", 0), and that is when the save item appears. The same three literals show up in NewCarActivity, ValuationActivity, PublishCarActivity, the preference and attention screens and others. Going by the calls, 1012 is the back button, 1031 is a centre title and 1023 is right-side text. I'll refer to them as TitleBarView.LEFT_BACK, CENTER_TEXT and RIGHT_TEXT, because TitleBarView is the widget that owns these item types. I'm not adding a per-activity constant or a base-class helper, because the meaning belongs to the widget.

The constants need to equal the old literals exactly, so what gets passed through to the base class stays the same. I should check that TitleBarView defines them as compile-time ints with those values. Each file needs the import. The conditional right items, the post-decode one here and the saveDraft and forceCarType ones elsewhere, keep their conditions. A test should confirm the title bar still shows the back arrow, the title and the right text on these screens, and that onRightClick still fires.